Rotating the device, or any other configuration change, makes the SDK record a spurious $AppEnd immediately followed by a new $AppStart. That splits one session into two and inflates app-open counts. A configuration change should not count as leaving and reopening the app.

Today LifecycleTracker counts started activities. onActivityStopped decrements startedActivities and tracks $AppEnd when it reaches zero. onActivityStarted tracks $AppStart and calls timeEvent("$AppEnd") when the count goes from zero. During a rotation the only visible activity is stopped and recreated, so the counter briefly hits zero and both events fire. The fix I want is to notice, in onActivityStopped, that activity.isChangingConfigurations() is true. In that case I return without decrementing and remember it in a changingConfiguration flag. The next onActivityStarted, which belongs to the recreated activity, clears the flag and returns without incrementing. The count stays balanced and no events fire.

I prefer this to a delayed "end" timer because it is deterministic and needs no handler. The start-side skip probably also skips any screen-tracking logic further down in onActivityStarted, which I still need to check. A test should rotate a single activity and assert that neither $AppEnd nor $AppStart is tracked. It should also assert that a real background and foreground cycle afterwards still emits both.